In the Participant condition panel, the process's activities are offered as one map holding two parallel vectors under the keys "text" and "value". The consuming side probably expects the same shape as the other options: activity name mapped to activity id, in the process's own order. Until that is fixed, the activity choice in participant conditions probably does not show or store the right activities.

Today getPanel() builds `acts` as a HashMap with two entries, "text" and "value", each a Vector: one of activity names from toString(), one of IDs from getID(). That is a parallel-list shape, while the panel's other options probably come as name-to-value pairs. The panel reading `acts` then probably sees two bogus entries instead of one entry per activity.

I'll fill `acts` directly with name to id for each activity of the owner process. I'll make it a LinkedHashMap, not a HashMap, so the options keep the order of the Activities collection rather than hash order. The temporary text/value lists go away, and the Javadoc should say the map is name to id. A side effect is that two activities with the same display name would collapse into one entry, with the later id winning. I accept that for now, but it is worth remembering. When the owner process is null, the map simply stays empty, whereas before it held empty "text" and "value" vectors. I still need to check how FormUtil and the panel consume `acts` to confirm they expect this shape. A test should assert the keys, values and order for a process with several activities.